The payment screen and the screens around it depend on classes whose names say nothing about what they do. The presenter is called OnPageChange$Callback, the pages adapter is OnPageChange, and the view contract is OnItemSelected$Callback. These read like listener callbacks, so anyone tracing the payment flow is misled. I want these types, and the related ones used by the card-payment and wallet screens, to carry names that state their role. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

PaymentActivity builds its pages adapter from the fragment manager, the payload type and the PaymentTransactionModel. It then creates its presenter from itself, that adapter, the model, a UserSession and the MostUsedModel, and it implements the presenter's view interface through OnItemSelected$Callback.read. The class names OnPageChange, OnPageChange$Callback and OnItemSelected$Callback point readers toward ViewPager or spinner listeners. They are really an adapter, a presenter and a screen contract. That mismatch is the whole problem. The logic is fine.

I'm renaming the types to PaymentPagesAdapter, PaymentPresenter and PaymentScreenContract. I'm keeping the nested member name read and the constructor arguments exactly as they are, so the rename cannot change behaviour. Renaming the nested interface members such as read, write and IconCompatParcelizer would also help. That would spread further, though, so I'm leaving those names alone for now.

Every user of these types has to move together. AddCreditActivityNew also implements the screen contract and creates the presenter with a null adapter. CardPaymentFragment and WalletPaymentFragment cast their host activity to what is now PaymentPageHost.write. The card form contract, the keyboard-hiding base activity and the small runnables and listeners in CardPaymentFragment get descriptive names too, as does the retry handler in ContractAddActivity. Comments that mention the old names need updating as well, especially the ones warning that a host activity without PaymentPageHost.write causes a ClassCastException. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups. There are no behaviour tests to write. A full compile, plus a quick run through the payment, card and wallet flows, should confirm nothing moved.